On the playlists screen, the "Migrate old playlists from version 7" entry is drawn as a plain library row, with the count of old playlists shown as text beside the title. It should look the way it was designed: a settings-style row with the count in a round badge. It should still appear only while old playlists exist, and a tap should still open them. The entry should match the rest of the screen's styling.

Right now PlaylistsScreen collects the old playlists from PlaylistViewModel2 and, when the count is above zero, calls LibraryRow with the migrate string and the count as text. The click lambda builds an ActionLambda of kind 15 over the view model's scope, the view model and the navController, and that opens main_playlist. The real row with its count badge is ComposeContentLambda2 kind 4, but that kind is parked in ComposeContentLambda2OtherKinds and ComposeContentLambda2 throws for it. LibraryRow was only a fallback.

I'm moving kind 4's body back into ComposeContentLambda2. The names it needs (MigrationInput, MigrationOutput, SettingItems.item, TextUnits, the theme and shape helpers) become aliases and small objects, and ClickAction gets a constructor that takes a scope, an input, an output and a kind. I could keep LibraryRow and only style it to look like a badge. I'm not doing that, because the screen would then carry a second copy of the row while the composable meant for it stays parked. The call site passes viewModelScope, the view model, navController, the count and kind 4. It invokes with ColumnContentScope.INSTANCE, the current composer and changed 0. The ActionLambda import goes away and the comment now names ClickAction kind 15. ClickAction's no-argument invoke forwards to ActionLambda kind 15, so the tap behaves as it did before.

Edge cases: a count of zero must still draw nothing, which the oldCount > 0 guard keeps. With changed set to 0, the (changed and 0x51) == 16 skip check never fires. A test should check three things: the row appears only when there are old playlists, the badge shows the count, and a tap goes to main_playlist.